When connectivity drops more than once while a screen such as the how-to-use screen is open, the offline screen can be launched again on top of itself. The user may then need to tap retry once for each copy. An offline screen already on top should be reused, and a single successful retry after the connection returns should close it.

The existing tests show how the offline flow works. A screen reacts to `connectivityChanged(false)` and `offlineScreenFrom(screen)` builds the intent for `InternetConnection`. Tapping `retryButton` while `TestBackend` is online finishes that screen. Nothing yet covers a second offline signal arriving while the offline screen is already showing. If the `InternetConnection` entry is not single-top, every signal stacks a new instance, and one retry only removes the top copy. I want to make sure the `InternetConnection` entry in the manifest is single-top. I also need to confirm that the activity still retries and finishes correctly after it receives a new intent, for example that any `onNewIntent` handling does not reset state the retry depends on.

Robolectric does not route a second `startActivity` to an instance that already exists. So the test checks the declared `launchMode` through `PackageManager.getActivityInfo` on the component of the second intent, and expects `LAUNCH_SINGLE_TOP`. It then simulates the reuse with `ActivityController.newIntent`. That ties the simulation to the real manifest setting rather than just assuming it. After the redelivery, the test switches the backend online and clicks retry once. It then waits for and asserts `isFinishing` on the same controller's activity, which pins down that one retry closes the reused screen.